In the stub server the tests run against, a vehicle's reception data and its shop-vehicle data are probably kept as two separate records. An owner, contact or mileage saved through the reception screens ends up somewhere the vehicle home page never reads. So tapping 联系车主 on the vehicle home does not offer a contact that was just added at reception, while in the real app both screens describe the same people. Each plate should have a single record of its people and mileages, shared by reception and the vehicle home, and the tests should drive and check it that way.

Today the reception tests read and seed server state through `server.receptionVehicle(phone, province, plate) { ... }`. The vehicle tests use `server.editVehicle` with the same shape, and they fill the call list by appending `Driver` objects to `drivers`. The split of helpers suggests two stores keyed by plate. One holds the owner, contacts and mileages that reception writes. The other holds the shop vehicle with its own driver list, which the vehicle home reads. Nothing joins them, so a contact saved in the reception contact form never appears in the vehicle home's call dialog. The vehicle-home call test only passes because it plants drivers directly.

The fix I want is on the server side: one vehicle record that carries owner, contacts and mileages, and that the vehicle-home endpoints read from as well. With that in place the reception helper has no reason to exist apart from `editVehicle`. The tests in this file should switch every `receptionVehicle` call to `editVehicle`, including the mileage seeding, the owner reads and the contact read. I could instead keep both stores and copy contacts into `drivers` on save. That leaves two sources that can drift apart, and the tests would still say nothing about whether the home page sees what reception wrote. A single record is the simpler model.

One consequence is that reception writes now probably expect the shop vehicle to exist first. In the contact-form test I add `server.addShopVehicle(phone, "川", "A40004")` before `addReceptionOwner`, so the owner and the later contact land on the vehicle the home page will open. The other tests here that only read back through `editVehicle` still need a look, to see whether the server creates the record on demand or whether they also need the shop vehicle seeded. The mileage tests seed straight through `editVehicle`, so they should be fine if that helper creates or finds the record.

Other tests have to follow. `VehicleHomeTest` stops adding `Driver` entries and seeds the two callable people with `addReceptionContact` instead, so the call-list test goes through the same path reception uses. `ReceptionRulesTest` moves its `receptionVehicle` reads to `editVehicle` in the same way. I need to make sure nothing else in the project still imports the old helper or `Driver`.

The test that pins this down extends `contactFormSavesNamePhoneAddressFromThePicker`. After the contact form saves 李四 / 13900001111 and the server-side read confirms every field, the test opens the vehicle home for 川A40004 through `IVehicleService.toVehicleList("川", "A40004", "", false)`. It waits for `vehicleIndexEntity` to load, taps `tvCallDriver`, waits for `callDialog` to be added, and asserts that the dialog's `rvList` rows, read as `VehicleDriverContactEntity`, list exactly `["13900001111"]`. Asserting the exact list, not just that the phone is present, also catches the owner or a stray driver record showing up as a second entry.

Edge cases to keep in mind: the owner added at reception has no phone, so it should not yield a call entry, and the exact-list assertion covers that. A plate with no contacts should still open the home page without a crash. The dialog must only be queried once it is added, hence the wait on `isAdded` before `requireView()`.